The exam result screen crashes when a subject's obtained mark is anything other than a number or "AB", for example a dash or an empty value, as some schools report. Such a mark should count as zero, and the totals and subject list should still show normally, both when results are first fetched and when saved results are shown again. The screen's database queries also leave their cursors open, and they should be released properly.

When saved results are loaded, the code loops over the cursor and adds rowFields[1] to obtainedSum. It treats "AB" as zero and passes everything else to Integer.parseInt. A dash, an empty string or any other text throws NumberFormatException, and the activity dies. The fetch path has the same weakness. Its else branch always parses rowFields[1], so a non-numeric mark that falls through there crashes too. Rather than list more special strings next to "AB", I'll flip the test: a value adds to the sum only if it matches \d+, and everything else, "AB" included, counts as zero. That covers dashes, blanks and stray whitespace in one rule. It also means negative or decimal values count as zero, which I think is acceptable for marks.

In the fetch path, the else branch becomes a plain zero with a comment. That is only correct if numeric marks never reach it, so I still need to check the condition in front of it and adjust it so numbers take the counting path. maxMarkSum and total are still parsed as before. Both screen cursors are never closed, so I'll close each one after its loop and before database.close(). A test should show saved results with a mark of "-", "" and "AB" among numeric ones, then check that the app does not crash and that the displayed sum equals the numeric marks alone.